Several database operations leak resources whenever something goes wrong. If a SQL statement fails during the database list refresh, the temperature-column upgrade, schema rename, existence check, export or merge, the JDBC Statement is never closed. A failed export also leaves its output file open, and a failed merge leaves its periodic progress timer running. The existence check and the column upgrade fail as part of normal use, so open statements pile up over a long session. Every one of these paths should release its statement, file and timer whether the work succeeds or throws, and behave as before otherwise.

Each method here creates a Statement from mConn, runs one or more queries, and calls close() as the last line of the happy path. When executeQuery or executeUpdate throws, control jumps to the caller or to a catch block and the close() never runs. Some of these failures are routine. checkExist learns that a database is missing because its SELECT on CONFIG throws, then returns false with the statement still open. The temperature upgrade in the list refresh runs ALTER TABLE ... ADD TEMPERATURE_MIN on each newly listed database and swallows the exception when the column already exists. On an upgraded database that is the usual case, so stat2 leaks whenever such a database is first listed.

My fix wraps the work after each createStatement in a try whose finally calls close(). In the rename method and in checkExist, I also move createStatement below the schemaName calls. Nothing is open yet while the names are built, and the try begins right after the statement exists. The rename keeps its odd trailing executeUpdate("") inside the protected block. I am not changing what it does.

The list-refresh worker is different. It already has an outer try, its own stat.close(), and a section after that close which merges the new names into sDatabases. The section that reads the ResultSet is long and branches for Derby. Rather than re-indent and restructure all of it, I wrap that section in a try that catches SQLException, closes stat and rethrows. The existing close after it then stays the single close on success. A finally there would close the statement twice on the normal path. Derby may tolerate that, but I would rather not rely on it. The ResultSet is still closed only on success. Closing the statement should release it on the error path too.

Export has two resources. The FileOutputStream opens first, so the outer try/finally closes the writer. The statement is created after the config buffer is written, and a nested try/finally closes it. This ordering means a failed buffer write still closes the file, and a failed query closes the statement first and then the file. The method declares its checked exceptions already, so the signature does not change.

In the merge, the timer starts before the INSERT ... SELECT loop and only cancel() stops it. I put the loop and stat.close() inside a try and move timer.cancel() into its finally. A failed insert then no longer leaves a timer thread firing every 2 ms and marking databases modified. The final pass that marks databases modified after the timer stops still runs only on success, which is what I want. One edge case applies everywhere: if close() throws inside a finally, it replaces the original exception. I accept this, because close failures on an already failing connection are rare and the first error is usually also printed.

To test this, I would run each method against a connection whose statements count open and close calls. checkExist on a missing database should return false with no statements left open. Refreshing the list when an already upgraded database is first picked up should leave no open statements from the ALTER TABLE attempts. An export whose query fails should close both the file and the statement. A merge whose insert fails should cancel its timer, and the test can check that the modified markers stop changing afterwards. The success paths should give the same results as before.